The activity join detail screen has a header block at the top that should show a title, the sign-up limit line and the current count. Today the fragment that drives this screen no longer matches its binding: it writes those texts through a view that does not carry them, and it binds the activity detail through a setter name the binding does not declare. The screen does not build, so the header cannot show anything. The header should show the same limit line and the same count as the summary area below it, both when the screen opens and after the list of joiners loads.

The fragment fills two places with the same information. One is the summary area, through `summaryLimitText` and `summaryCountText`. The other is the header. For the header it goes through `binding.header.limitText`, `binding.header.countText` and `binding.header.titleText`. It does this in three places: the setup code, `refreshLimitText(int seats)`, and the branch that handles the joiner list response. The setup also calls `binding.setDetail(activityDetail)`.

Against the current `ActJoinDetailBinding`, none of that holds. The binding declares the abstract setter `setActivityDetail`, not `setDetail`. It has no `header` field. The texts I need now live in the included layout, which the binding exposes as `enterpriseHead`, typed as `EnterpriseJoinHeadBinding`. Until now that head binding only mapped its root, so it could not give me those views either. It is being extended to map `title_text`, `limit_text` and `count_text` as `titleText`, `limitText` and `countText`. That makes `binding.enterpriseHead.limitText` and the others the natural path.

I could instead call `findViewById` on `enterpriseHead.getRoot()`, or drop the header writes and leave only the summary. Both are worse. The lookup gives up the typed access the data binding exists to provide. Dropping the writes would leave the header showing its layout defaults while the summary shows real numbers. Renaming the layout variable to match `setDetail` would mean changing the layout and every other caller of `setActivityDetail`. It is simpler to call the setter the binding already declares.

So the work is a rename of the access path at every header write, plus switching to `setActivityDetail`. The logic stays as it is. `noLimit` is still `personLimit <= 0`. In that case both header and summary get "本次活动不限制报名人数", and the count shows the plain number: "0" at setup, or `seats` / `columnses.size()` later. Otherwise the limit line comes from the `activity_join_item_person_limit` formats. In `refreshLimitText` the seat number is appended to the `_ep` text only when `seats > 0`. The count reads `seats + "/" + totalLimit`, or "0/0" at setup. I keep header and summary in step at each of those points so they cannot drift. The title is still cleared to an empty string.

Other code is touched by the same binding rework. Field names like `addButton`, `backButton` and `actionText` still exist on the binding, but some of their types have changed. `addButton` is now a `TextView` and `backButton` an `ImageView`. The fragment only calls `setOnClickListener`, `setVisibility` and `setText` on them, so it should still compile. I still need to check that the include in the layout carries the id that produces `enterpriseHead`, and that the head layout really has the three ids.

For tests, I would open the screen with a `personLimit` of zero and check that the header's limit and count match the summary's no-limit text and "0". I would then open it with a positive limit and check the formatted limit line and "0/0". After a joiner list response, the header count should equal the list size, followed by "/" and the limit when a limit applies. I would also check that `refreshLimitText` with a positive seat count updates the header and summary to identical strings, and that the activity detail reaches the binding so the `addButton` visibility check still runs.